Two problems show up after signing in. The first affects someone who signs in from the register screen instead of the login form. MainActivity opens, but its home tab cannot reach the server, and the device count never moves off zero. The second affects the Mine tab and the profile screen, which leave phone number and sex blank after login. Because sex is unknown, the sex wheel starts at its first entry rather than the user's real value. The server address needs to be available before any screen uses it, and the profile fields need to be filled from the login response.

At the moment, login() is the only place that builds the server address. It strips trailing slashes from AppConstants.SERVER_URL and writes the result to SharedPreferences as "link", right before calling ApiActions.getLoginIn. Every URL template starts from that value. The register screen's sign-in, though, opens MainActivity without going through this login(), so "link" may never be written. The home tab then builds its requests from an empty or missing base, which probably explains the count stuck at "0". Adding the same write to each caller would duplicate the logic. Instead I'll store "link" in onCreate, before super.onCreate, so it is set as soon as this activity is created. login() will then just read "link" back with an empty default. The stored value stays the same: SERVER_URL with trailing slashes removed.

The profile issue comes from the success handler. It stores "tel" but never "userPhone" or "userSex", and those are probably the keys the Mine and Me screens read. I'll also save data's "tel" under "userPhone" and data's "sex" under "userSex". If sex is missing from the response, optString gives an empty string, which leaves it blank as it is today.

For tests, the register flow should start MainActivity from the intent it launches and wait for tv_devAll to show something other than "0". The Mine test should check phone and sex after login, and confirm that accepting the sex wheel right away keeps the current value instead of jumping to the first entry. It also needs to put the phone and sex back to their original values at the end.